Saving an event into the calendar table does not work reliably: a row that carries a title, the contraceptive in use and its interval is not taken by the table its own column names describe. Such inserts should succeed, since the app's contraceptive reminders depend on these events being stored.

The column names come from the constants in DB_Tables.CalendarTable: TITLE, CONTRACEPTIVE and INTERVAL, plus the table name in _Table. The table itself is created by the schema code behind Database. The likely cause is that the create statement does not match those constants. A column may be missing or misspelled, or the SQL may be malformed around one of them. I still need to look at it to find which. I would fix the create statement itself so it matches the constants, rather than change the callers, because the constants are what the rest of the code already writes with. Phones that already have the broken table would keep it unless the schema version and upgrade path move too, so that needs a look as well.

The test should open the real database through Database.getInstance with the Robolectric application, build a ContentValues with all three columns, and check that the returned row id is greater than zero. I use insertOrThrow rather than insert because plain insert reports a failure only by returning -1. insertOrThrow raises the SQL error instead, so a schema mismatch shows up as a clear test failure. The test belongs in DataWareHouseTest with the other storage tests.